In the message box test, the long expected Unity message prefix for the system.messageBox callback is written out twice, once for the negative-button click and once for the cancel case. This duplication makes the test harder to read and easy to let drift. The expected-message assertions should share one definition of the prefix, and the test should keep checking exactly the same strings.

The test opens a message box through game.deviceTool.showMessageBox. It first clicks the negative button, then calls showMessageBox again and cancels the dialog. After each step it asserts that lastUnityMessage() equals "SDKMessageCenter.ReceiveMessageFromLocalEx: " followed by JSON with method system.messageBox, the id, and ret -2. The whole prefix, up to and including the "id": key, is spelled out in both asserts, and each one wraps across two lines. I'll pull that prefix into a local String named envelope, declared just before the first assertion, and build both expectations as envelope plus the id plus the ret suffix.

I'm keeping it local rather than making a class constant or a helper method. It is only used here, and a helper that takes an id and a ret would hide the literal JSON this test is meant to check. The concatenated strings must come out character for character identical to the current ones, so the behaviour under test stays the same. No production code changes.